In the Commands class, the Random instance is named Random1. The name starts with a capital letter, so it reads like the class Random and breaks Java naming conventions. That makes the dice and random-player code harder to follow. Give it a clear lowercase name without changing any behavior.

In onCommand I create a Random called Random1. It picks randomPlayer from playerList, and the dice command uses it for a roll via nextInt(100). Because the variable has a capitalized name right beside the class Random, a reader can take "Random1.nextInt" for a static call on some type. It also clashes with the usual lowerCamelCase style the rest of the method follows. I'm renaming it to generator, which says what the object is for. I'm not adding a shared static field, since that would change how and when instances are created. Elsewhere in the same cleanup, other names are being made clearer too.

This is a pure rename, so nothing should behave differently. The same single instance is still created per command, and the bounds passed to nextInt stay as they are. Every reference to Random1 in this method has to be renamed together or the class won't compile. I still need to check the rest of the method below the dice branch for any other uses. No new test is needed beyond confirming the existing command tests still compile and pass.